When the server answers the question-and-answer listing request with an error and there is no error body, or the body is empty, the paging refresh crashes instead of reporting an error. It should show the HTTP reason phrase whenever the server's own message is unavailable.

In the failure branch of QuestionAndAnswerListingRemoteMediator, the error body is handed straight to Gson().fromJson as response.errorBody()?.charStream(). If errorBody() is null, Gson receives a null reader and probably throws before parsing. If the body is empty, fromJson returns null, but the result is typed as a non-null ErrorResponse. Reading error.message then throws a NullPointerException. Either way the load fails with a crash rather than a MediatorResult.Error, and the response.message() fallback is never reached.

I'll only call Gson when a char stream exists, by using let on the safe-call chain. I'll also type the parse result as nullable ErrorResponse? so an empty body gives null. The message then becomes error?.message ?: response.message(). This covers a missing body, an empty body, and a parsed body whose message is null. Tests should pin all three, and check that a proper JSON error still uses the server's message.